When a landscape game opens a payment page that is already showing in landscape, the page never gets locked to landscape. It can then rotate with the device. Pages that must be landscape should always hold the lock, whatever orientation they start in.

Today BaseActivity asks for landscape only when getResources().getConfiguration().orientation is not already ORIENTATION_LANDSCAPE. The portrait branch has the same check against ORIENTATION_PORTRAIT. So an activity that appears in the right orientation never calls setRequestedOrientation. Its requested orientation stays unspecified and nothing holds the lock. The check confuses "currently showing" with "requested". I want to compare against getRequestedOrientation() instead. That way the request is made once whenever it is missing, is skipped only when it is already set, and still avoids asking again. The portrait branch gets the same fix, and the Configuration import is probably no longer needed.

In the PayCenterTest flow, a landscape game pays by card and the CardPayWeb$GenPluginActivity opens. The test should assert that this activity's getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, even though the test environment probably already reports landscape. That pins the case the old check missed.